On the douyin-style list screen, pulling to refresh while a load-more is still in flight can corrupt the list. If the slow earlier response comes back after the refresh has reset the page to 1, it replaces the refreshed list, or its rows end up mixed into it. Also, when a load-more request fails, the page counter has already moved ahead, so the next pull-up skips a page. The list should only ever show answers that belong to the latest reload. A failed load-more should leave the next pull-up asking for the same page again.

Today News_four_list sends page and reads the field again when the answer arrives. It calls setNewData if page is 1 and addData otherwise. onLoadMore increments page before the call, and nothing ever undoes that. A failure only shows the "网络加载失败" toast, so the failed page is lost. The decision to replace or append also uses whatever page is at response time. A refresh that resets page to 1 can therefore make a late page-2 answer replace the list, and a late page-1 answer can be appended behind a newer one.

I'll capture the page that was sent in a final local and use it, instead of the field, to choose between replace and append. To throw away stale answers I'll keep a counter, reloads, that goes up each time a page-1 request is sent. Each request records the counter value at send time. A success is only applied when that value still equals reloads, so an answer to a request sent before the latest page-1 load is dropped. Such an answer can be a load-more or an older page-1 load. I'm choosing a generation counter over cancelling the OkHttp call because OkHttpUtils.sendRequest probably doesn't return a handle; that still needs a look. On failure of a page greater than 1, I step page back, but only if no reload has happened since. Otherwise I would decrement a page that the refresh has already reset to 1.

The sibling list screens get the same counter pattern. A test should cover four cases. A load-more that answers after a refresh changes nothing. Two page-1 loads that answer out of order keep only the later one. A failed load-more leaves the next request on the same page. A failure that arrives after a refresh leaves page at 1.